On a fresh install, the app's SQLite database is created with no tables, because `onCreate` in `DBOpenHelper` only logs. Saving or listing DVR devices, channel names, captured images or recorded videos therefore has nowhere to go. The database should come up with the storage those features need.

Right now `DBOpenHelper.onCreate` just logs "SQLiteOpenHelper create" and returns, so a new database file has no schema. I plan to create four tables there. `dvr_usr` holds device logins: name, IP, port defaulting to 9000, user defaulting to 'admin', password, channel count defaulting to 4, DDNS fields and push fields. `channelinfo` holds per-device channel names plus spare reserve columns. `images` and `videos` each map a device name and channel to a filename. Each table gets an autoincrement `id`.

The column names and defaults have to match the queries the rest of the app runs. Those queries live in other files, so I still need to check them against this schema. `onCreate` only runs when the database file doesn't exist yet. Any install that already created an empty database won't get these tables unless the version is bumped and `onUpgrade` handles it, so that needs a look too. A test should open a fresh database and confirm that all four tables exist and that the defaults are applied when inserting a `dvr_usr` row with only a name and IP.